The Dagger factory for `PagesViewModel` in `SSBModule` implements, and returns from its static `create`, a type named `a` from `dagger.internal`. That name is unclear and probably does not match the Dagger runtime's real factory contract. The factory should use the standard Dagger factory type, so the module's bindings build against the library and read plainly.

Today `SSBModule_ProvidePagesViewModelFactory` declares `implements a<PagesViewModel>`, and `create(module, pagesRemoteRepositoryProvider)` is typed to return `a<PagesViewModel>`. Its `get()` already returns a value built by `SSBModule.providePagesViewModel` from the `PagesRemoteRepository` provider, and that logic does not need to change. The problem is only the declared type. `dagger.internal.Factory` is the interface the Dagger runtime expects generated factories to implement, and it extends `Provider`, so the component can hold these as providers. I will swap the import and the two type references to `Factory`. I won't keep `a` as an alias or wrap it, because that would leave the odd name in place.

The same pattern appears in the sibling `SSBModule_Provide*Factory` classes: PagesRemoteRepository, Address, Utils, LocaleManager, CallManager, RouteViewModel and SharedPreferenceEditor. They need the identical substitution. Any caller that stores a `create` result typed as `a` still needs a look. A test should confirm the module compiles, that `create` yields a `Factory<PagesViewModel>`, and that `get()` still delegates to the module with the repository from the provider.